Retry-with-backoff is split across several helpers: a `RetryOperators` object, "Default" variants, and copies in other packages. Some of these are still built on RxJava 2 while callers use RxJava 3. I want a single exponential backoff helper on RxJava 3 that every repository and use case shares. It should work both when passed the error stream and when called on it.

Today the backoff function in app.rx imports Flowable, Scheduler and BiFunction from the old io.reactivex packages. The repositories using it already run on io.reactivex.rxjava3. The function waits between retries with Flowable.timer for 2^i seconds on the given scheduler. Callers reach it through different names: RetryOperators.retryWithExponentialBackoff, RetryOperators.retryWithExponentialBackoffDefault, app.rx.retryWithExponentialBackoffDefault, and copies under telrovex.di and retry. So the retry behaviour may differ by call site. The first step is to move the imports to RxJava 3 so the helper can take the rxjava3 error stream that retryWhen provides.

Many callers write `errors.retryWithExponentialBackoffDefault(...)`, so I'll add an extension on Flowable<Throwable> named retryWithExponentialBackoff, with a count defaulting to 2, and have it delegate to the top-level function. I'm not adding a second "Default" name. Inside the extension, the three-argument call should resolve to the top-level overload rather than recurse, but I'll check that. Every importing caller must switch to app.rx.retryWithExponentialBackoff, and then the old helpers can go. A test with a TestScheduler should pin the delay sequence and check that retries stop after count attempts for both call forms.